The camera tests are fragile. The album-picker test idles the main looper for two seconds with a comment about a device that has been up a while, and the language-spinner test hardcodes "中文" and an index of 1 as the starting "from" language. These tests should hold no matter what the default language settings are and idle only as long as is needed.

Today `albumButtonOpensTheAlbumPicker` idles the main looper for 2 seconds before clicking `ivPhoto`, with a comment that looks like it stands in for device uptime rather than anything the activity actually waits for. I think one second is enough to let the delayed setup run. That needs checking against the activity's real posted delays, because if anything is posted with a delay over one second, the click would land too early. The spinner test asserts the left spinner shows "中文" and ends with `assertEquals(1, LanguageSettings.fromIndex.let { left.selectedIndex })`. That `let` throws away `fromIndex`, so the check really just compares against a literal 1, which makes it misleading.

Instead, I read `LanguageSettings.fromIndex` once before the interaction and build the expected label from `LanguageSettings.languages[before].Name`. After picking `toIndex`, the test should still see the "请选择不同语种" toast, and `left.selectedIndex` should revert to that saved index. This pins the behaviour, that choosing the same language as the target is rejected and the selection is restored, without depending on which language is the default. Other files probably change the default order, so hardcoded values would break.